Local variables in the S Planner event builder are named as if they were instance fields or types. Examples are mSelectionArgs, mEventUri, ExtraProperties and CalUri. This clashes with the codebase's convention, where the "m" prefix marks fields and an upper-case first letter marks types or constants. Readers can mistake a local for shared state, and style checks flag these names. The goal is to give these locals lower-camel-case names with no prefix, consistent with the other builders being cleaned up. Behaviour must stay exactly the same: the same queries, updates and delete operations.

In this builder several methods declare locals whose names look like members or classes. parseReminder, parseExtendedProperties, parseMap and deleteExtras each build a one-element String array from a row id and call it mSelectionArgs. In the update path, the sync-adapter events URI is held in mEventUri. insertExtendedProperties stores its JSONArray in ExtraProperties, and delete() builds its URI into CalUri. None of these are fields. They are scoped to a single method, so the "m" prefix is misleading, especially in a class that has real fields right next to them, such as mProvider, mAccount, mMapUri, mOperations and mJsonParser.

The cause is only naming drift. The same pattern shows up in the sibling builders: Calendaruri and CalUri in the calendar builder, mCursor and mUri in the bookmark builder, Mimetype and GroupCursor in the contacts builder. They are being renamed together, so I want this file's names to match. I'll use selectionArgs, eventUri, extraProperties and calUri, which is the same calUri spelling the calendar builder's delete uses.

I could promote something like the selection-args array into a shared helper, since four methods build it the same way. That would be a real refactor, though, and the point here is a rename with no behaviour change. Keeping each local in its own method keeps the review trivial. There is also already a local named selectionargs in the update method. I'll leave it alone rather than widen the scope. Its lower-case form already avoids the field-prefix confusion.

The edge cases are all about shadowing and collisions. Each new name has to be free inside its method. I need to check that no field called selectionArgs, eventUri, extraProperties or calUri exists, because otherwise a rename would silently change which symbol a later reference resolves to. Inside the update method, eventUri is declared and then reassigned through addAccountParameter before it is passed to mProvider.update. Both assignments and the use have to move together. In insertExtendedProperties, the array is read twice, once for length() and once in getJSONObject(i), so both reads need the new name. In delete(), the built URI feeds ContentProviderOperation.newDelete, and that reference must follow too.

Nothing outside the method bodies changes. Signatures, query selections such as "event_id= ?", "event_id = ?" and "_id = ? ", and the query parameters on the delete URI stay exactly as they are. The rename is local to this file. Other files only need their own, parallel renames. One of those is the calendar builder's findCorrectOrignalId spelling fix, and its call site has to change in the same place.

For verification, compilation is the main guard, because a missed reference fails to build. A behavioural test should still pin down that outputs are unchanged. Exporting an event with alarms and extended properties should issue queries on Reminders and ExtendedProperties with the row id as the sole selection argument. Updating an event should hit the sync-adapter, account-qualified events URI. Delete should enqueue one delete operation whose URI carries the caller-is-sync-adapter flag and the account name and type. Existing builder tests, if there are any, probably cover most of this already. I still need to confirm that.